The session store factory in app.network is written against types with unclear, short names: a factory interface, a provider interface, a JSON parser type and a null-check helper. Nobody reading it can tell what it depends on, and it does not line up with the dependency-injection and Gson types the rest of the network wiring is moving to. I want it to use the standard injection factory and provider types and the real Gson type, with the same behaviour and the same null-check message.

Today SessionStoreFactory_Factory implements cf.d_2 of SessionUtil and holds two og.a_2 fields: one for SessionEvents and one for k9.f_2, which is what the field and parameter names call gson or the JSON parser. get() reads both providers and passes them to provideSessionStore. That method calls SessionStoreFactory.create and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names cf, og, k9 and h_2 are unclear. From how they are used, they are probably the Dagger factory interface, javax.inject.Provider, Gson, and a not-null precondition check.

I am switching to dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull, and keeping the message text exactly as it is. I use fully qualified names for the provider and Gson types. That matches the sibling factories, HttpInterceptorProvider and the Plus, Finance and Merchant Retrofit providers, which get the same treatment. It also keeps each signature explicit about what it consumes. The public shape stays the same: the constructor, the static create taking two providers, and the static provideSessionStore. Only the parameter types and the implemented interface change.

The main risk is at the boundaries. SessionStoreFactory.create must now accept a Gson, and every caller of create or provideSessionStore must pass javax providers and a Gson. Those are probably in the generated component and NetworkModule, and they still need a look. I also need to confirm that h_2.c threw on null the same way checkNotNull does, with the same exception type and message. A test should check that get() returns the object from SessionStoreFactory.create, and that a null from create raises a NullPointerException carrying that exact message.